The registration presenter no longer lines up with the registration form layout. It refers to the address, city, state, zip, birth date and sex/gender views through binding fields that the layout's generated binding probably no longer provides. As a result the screen does not build, or cannot reach its views. The presenter should work against the form's current view ids so that validation, saving into the patient, guardian-specific hiding, the sex help tooltip and the sex error message all behave as before. No user-visible behaviour should change.

The presenter works almost entirely through `binding`. It validates the address fields, copies their text into `binding.getPatient()`, toggles visibility for legal guardians, wires touch listeners for the state, gender-identity and birth-date fields, and shows or hides a sex error view. Every one of those accesses goes through a generated binding property: `addressLine1`, `addressLine2`, `city`, `state`, `zipCode`, `dateOfBirth`, `sexError`, `sexHelpButton`, `sexHelpText`, `sexRadioGroup`, `genderIdentity`, `patientDetailsLabel` and `patientDetailsContainer`. The binding class derives these names from the layout ids. If the layout uses ids like `address1_edit`, `dob_edit` or `gender_error_text`, which I still need to confirm against the layout itself, none of these properties exist.

The fix is to point each reference at the property the current layout produces. The address fields become `address1Edit`, `address2Edit`, `cityEdit`, `stateEdit` and `zipEdit`, and birth date becomes `dobEdit`. The sex error becomes `genderErrorText`, the tooltip trigger and text become `toolTipLayout` and `genderToolTipText`, the radio group becomes `genderGroup`, and gender identity becomes `genderIdentityEdit`. The two guardian-hidden views map to `registrationInfoText2` and `genderLayout`. I could rename the layout ids back to the old names instead. But the layout is likely shared by other code, such as `AddressFormAccessibility`, which takes the whole binding. Renaming ids there would ripple further than adjusting this one file, so I keep the layout as it is and change only the presenter.

This has to stay a pure rename. I am not touching the logic around the references. That includes the doubled `setStateCode` call in `saveRegistrationData`, the literal `2131362466` passed as the listener id for the birth date field, and the raw drawable ids in `setButtonDrawable`. The naming around the state picker is also odd: `genderTouchListener`, `showGenderDialog` and `selectedGender` actually handle a `UsState`. What those names are meant to convey is unclear, and cleaning them up is separate work. Mixing it in would make it harder to confirm that behaviour is unchanged.

The mapping for `patientDetailsLabel` and `patientDetailsContainer` deserves the most care, because the new names are not obvious counterparts. `registrationInfoText2` is probably the heading above the patient details. `genderLayout` is probably the container holding the radio group, the error text and the tooltip. If either guess is wrong, a guardian would see fields they should not see, or a patient would lose them. I need to check in the layout what those two ids wrap. Likewise, `toolTipLayout` must be the clickable element and `genderToolTipText` the text it toggles, not the other way round.

Nothing else in this file needs to change beyond the references. The `onResult` id comparisons, the hint matching in the click handler, the zip error shown after a failed postal lookup, and the `lookupPostalDataAsync` call all just switch to the new properties. `AddressFormAccessibility.setupAccessibility` and `clearErrors` also receive the binding. They probably use the same property names and need a look to confirm they already match the layout.

A test should first confirm the module compiles. Beyond that it should pin down the behaviour. For a non-guardian, saving with a valid address, birth date and sex should copy `address1Edit`, `address2Edit`, `cityEdit` and `zipEdit` into the patient. It should also look up the state code from `stateEdit` and parse `dobEdit` with "MM/dd/yyyy". Saving with no sex selected should make `genderErrorText` visible, and picking a radio should hide it. For a legal guardian, `dobEdit`, `registrationInfoText2` and `genderLayout` should be gone, and validity should depend only on the four address fields. Clicking `toolTipLayout` should toggle `genderToolTipText`.